The edit-essay screen no longer builds against the current profile, prompts, essay and feature-toggle APIs. Those modules were renamed and reshaped elsewhere in the project, and this fragment still refers to the old names. That covers the children-plans type, the mini-essay list on question answers, the stored-essay map and profile essay info, the essay answer field, the toggle check, the essay view-model accessors and the layout helper. The fragment needs to compile and behave exactly as before against the updated APIs, so that onboarding and profile editing of prompts keep working.

Right now EditEssayFragment assumes several shapes that are gone. It imports ChildrenPlans from a prompts package. It inflates through an inflateLayout helper. It reads essayViewModel.selectedEssays, essaysLiveData, trendingEssaysLiveData and trendingTopic as properties. It checks the companionship flag with isOn(). It pulls prompt models from answer.miniEssays. It looks up stored answers in profileEditViewModel.essays and passes localProfile.essayInfo to loadEssays. On each essay item it sets and reads a field named answer. Since the surrounding APIs changed, every one of these references has to follow them. Nothing here should change behaviour.

For ChildrenPlans, the type now lives in profile.prompts as LifeStageGoal. I import it with an alias under the old name. That keeps whatever code in this file still says ChildrenPlans untouched, and it avoids renaming every usage in a change that is only about compatibility. I can still do the full rename later. The essay view model seems to expose getter functions now instead of Kotlin properties, perhaps because it is a Java class or now has explicit accessors. So I call getSelectedEssays(), getEssaysLiveData(), getTrendingEssaysLiveData() and getTrendingTopic(). I still need to confirm that getSelectedEssays() hands back the live mutable collection and not a copy. Otherwise clear() would quietly stop dropping the leftover selection that the comment warns about.

For inflation I go straight to inflater.inflate with attachToRoot set to false. That is the standard fragment contract. The old helper probably did the same thing, but I should check it did nothing extra, such as applying a theme, before dropping it. The toggle call becomes isEnabled(). The question answers now expose essays, not miniEssays, and I keep toMutableList() so filterQuestions gets the same input. The stored-answer map is now promptAnswers. I look it up with the same essayId.value key, so the rule that a missing entry means approval status 0 and a null answer still holds. The profile argument to loadEssays becomes localProfile.details. I need to make sure its type really matches what loadEssays now expects, and that it is not some wider object loadEssays pulls essay info out of in a different way.

On the essay item, the answer field is now text. Inside the apply block the local variable is also called text, so I have to write this.text = text. A plain text = text would just assign the local to itself and leave every essay unanswered. That subtle slip would flip every title to "add" and would send the user to the zero-state dialog whenever no trending topic is set. Both title checks compare text against null instead of answer, and that keeps the meaning intact.

Edge cases stay as they were. The !! on both live-data values will still throw if the lists are not loaded when the titles update. The ordering in the when block still decides which essay set is used: companionship first, then Dune, then Delta, then the combined set. Other callers of these renamed APIs are in other files and need the same treatment there.

Tests should pin down a few things. With no stored essays, every item has a null text and status 0. The topics title reads "add" and the trending path shows the info dialog only when getTrendingTopic() is null. A stored answer fills text and makes the title read "edit". The companionship flag picks the companionship essay set. Arriving on the screen clears any essay selection left over from an earlier visit.